The view binding classes for the community item and its sibling layouts point at resource references through R2.Layout and R2.Id. Those capitalized nested classes don't match the lowercase `layout` and `id` names that Android resource classes use, so the bindings probably fail to resolve. They should reference layouts and ids the standard way so the module builds.

Right now CommunityItemBinding inflates through R2.Layout.community_item. Its bind method then looks up iv_icon, divider and tv_label through R2.Id. The generated R2 class most likely exposes lowercase nested classes, `layout` and `id`, like any R class, so these capitalized references don't resolve. The same mismatch appears in every binding class in the module, including CommunityAvatarBinding, LabelItemBinding, WebPageBinding, ListPageBinding, RelativeTextBinding and LinearLabelBinding.

I could add capitalized aliases to R2, but that would fork from the standard resource naming. Fixing the references is the smaller and clearer route. Nothing else in the bindings changes. The lookup order, the labeled missingId block and the reporting of the first missing view all stay the same.

I still need to search for any other `R2.Layout` or `R2.Id` uses elsewhere. A build of the module, plus an inflate-and-bind test per layout, should show that every id resolves.